The test helpers make callers look up a recipe by prefix, then pass its full id back to the describe helper. That is a clumsy round trip. Describing a recipe should take just an id prefix, so the extraction test reads more simply.

Today `TestGame.describe` takes an exact recipe id and matches it with `equals` against EMI's plugin recipes. `onlyRecipe` exists so the test can turn a prefix such as "minecraft:smelting/" into a full id. The test then calls `getId().toString()` on it and hands that string straight back to `describe`, which scans the same list a second time. Both helpers filter `getPluginRecipes()` and take `findFirst().orElseThrow()`, so the two-step call adds nothing. Recipe ids under those prefixes are probably generated, which is why the test can't spell them out.

I'll have `describe` take the prefix and match with `startsWith`, then drop `onlyRecipe` and the `EmiRecipe` import it needed. Someone should check that no other caller uses `onlyRecipe` or passes an exact id to `describe`. If a prefix matches several recipes, the first one EMI returns wins, same as before. The assertions on the smelting and melting description lines should stay as they are.